Tapping a task reminder should open the app on that task, but it currently relies on the package manager finding a launcher entry. The reminder test has to fake a "com.lorvirix.axon.flask.Launcher" activity with a MAIN/LAUNCHER filter before the tap target resolves at all. The tap should go straight to the app's initial configuration screen and still carry the task id, so reminders work without any particular launcher registration.

The reminder test now registers a `ComponentName` for "com.lorvirix.axon.flask.Launcher" in the Robolectric package manager and adds an intent filter for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. It then expects the saved content intent of the single notification to target exactly that component. So the notification code probably asks the package manager for the launch intent, and without that staging the target would likely be missing. That makes reminders depend on a manifest alias and on the package manager answering, which is fragile in tests and probably in some installs too. I could keep the lookup and fill in a fallback, but naming the activity directly is simpler and always resolves. The notification-building code in `TaskNotification` or `UserNotificationManager` still needs a look to make it build an explicit intent for `InitialConfigurationActivity`.

In the test I drop the staging and its imports (`ComponentName`, `Intent`, `IntentFilter`). I assert that the opened intent's component class name equals `InitialConfigurationActivity::class.java.name`. I compare only the class name, so the component's package does not matter. The rest stays pinned as before: the grouped notification texts, the notification channel existing, and the `EXTRA_TASK_ID` extra carrying `PUBLIC_TASK`. That keeps the promise that the tap opens the app on the right task.